When location is enabled but no fix ever arrives, for example with GPS on indoors, the one-shot location request never completes. The caller waits forever and the IP-based fallback never runs, so choosing a store in a recycle order stays stuck. After a bounded wait of 30 seconds, a request with no fix should report failure, so the fallback can find nearby stores.

Right now the one-shot lookup reports the newest last known fix at once. Failing that, it registers a LocationListener on the main looper and waits for the first update from an enabled provider. It reports onFailedLocation only when no provider is enabled or a SecurityException is thrown. If the provider is enabled but never produces a fix, nothing ever calls back. The listener stays registered and the caller's fallback, the IP lookup, never starts. The missing piece is a deadline.

I'll keep the listener in a local variable so a timeout can unregister it. I'll post a delayed Runnable of 30000 ms on a main-looper Handler; when it runs, it calls removeUpdates and then onFailedLocation. onLocationChanged clears the handler's pending callbacks before it removes updates and reports success. Both paths run on the main looper, so whichever runs first cancels the other. That way the caller gets exactly one callback. A Handler is simpler than a Timer because the callbacks already arrive on that looper. I'll update the class comment to describe the 30 s limit. For the test, enable GPS through the shadow LocationManager with no fix and tap modify on an order. Advance the main looper by 30 seconds, then check that the store dialog opens with the IP-derived stores.